RingtoneUtils.dipToPixels does not convert density-independent pixels to pixels. It hands the input back unchanged, so sizes computed with it come out too small on high-density screens. It should scale by the device density, and a test should lock that in.

Right now dipToPixels calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit means the value is already in pixels, so the display metrics are never applied and the method returns i unchanged. The method's name says it converts dips, so the unit is just wrong. The fix is to pass COMPLEX_UNIT_DIP, which multiplies by the display density. Writing my own multiplication with DisplayMetrics.density would also work, but keeping applyDimension means only one argument changes. The (int) cast still truncates any fraction, same as before. Callers were getting unscaled values, so any layout that relied on that needs a look once this changes.

In RingdroidSelectActivityTest I'll add a test under @Config(qualifiers = "xhdpi"). That density is 2.0, so dipToPixels(app, 10) should return 20. The old code would have returned 10, so the test tells the old and new behaviour apart.